The JSON adapters for the instructed-amount models still read and write the `amount` and `currencyCode` fields directly. That ties them to the fields staying publicly reachable. We want the models to keep these values behind their accessors, so the fields can be encapsulated. Serialization and deserialization must behave exactly as they do now, including how nulls are written and read.

Right now `InstructedAmountAdapter` reaches straight into `value.amount` and `value.currencyCode` on both paths. On the write side it compares each field against the model by reference. That comparison is always true for a String field, so both names go out every time, with an explicit JSON null when a field is unset. On the read side it assigns the String adapter's result, or null, into the field, depending on `hasValue`. The sibling adapters for the total credit, debit and instructed amounts do the same thing. They all need the same treatment, or encapsulating the fields will break them. Presumably the models already have `getAmount`/`setAmount` and `getCurrencyCode`/`setCurrencyCode`, or will have them. I still need to check that the setters are plain assignments with no validation or trimming, because anything extra would change behaviour on read.

I'm swapping field access for accessor calls one for one and leaving everything else alone: the reference checks, the write indexes 132 and 199, the read cases 203 and 101, and the `nextNull` handling. It would be tempting to tidy the always-true identity checks, but that is a separate behavioural question. Here I only switch how the fields are accessed. A test should round-trip a model with both fields set and with both null, and check that the null fields still come out as explicit JSON nulls. It should also check that a JSON null read back leaves the accessor returning null.